The view-binding classes, ScrollDetailsBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called a0. Their root accessor is called a(). These names are unclear and say nothing about intent. Anyone reading or calling the bindings has to know what these cryptic types mean. The bindings should instead conform to the standard AndroidX view-binding contract, with a recognizable root accessor, getRoot(). That would make them interoperate with ordinary binding code and read like the rest of the Android codebase.

Right now ScrollDetailsBinding declares that it implements a_2 and overrides a(), which returns the private ConstraintLayout rootView. Its bind logic runs inside a labeled missingId block. It assigns each id from StringResourceIds in turn (headerImage, detailsIconButton, scrollView, badgeImage, the various text views, and footerText). For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The behaviour is reasonable. The trouble is that a_2 and b_2 are opaque names, and a() as a root accessor tells a caller nothing.

The interface and the lookup helper line up one-to-one with AndroidX types. The interface has a single method that returns the root view, which is what androidx.viewbinding.ViewBinding declares as getRoot(). The helper takes a root and an id and returns a child or null, which matches ViewBindings.findChildViewById. So the simplest fix is to import those two AndroidX types and implement ViewBinding. I rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route every lookup through findChildViewById. I considered keeping a_2 and adding getRoot() beside a(), or wrapping b_2.a in a nicely named method. Both would leave the odd types in the dependency graph and keep two accessors for the same thing. Switching outright is cleaner.

The shape of the lookups must not change. The order of ids stays the same, so the id left in the variable when the block breaks still names the first missing view. The headerImage comment also has to stay accurate. That id is shared with MainScreenBinding, and each binding searches only its own root, which remains true because findChildViewById is called on this binding's rootView only. The null checks and the break to missingId stay as they are. I should confirm that the androidx.viewbinding artifact is actually on the module's classpath. If it is not, the build configuration needs it. I also need to check that findChildViewById's behaviour matches what b_2.a did, most likely a direct child search by id.

This cannot be a single-file change. MainScreenBinding, ImageRecyclerBinding, ImageTextBinding2 and TitleIconTextBinding use the same a_2/b_2 pattern and need the same treatment in the same pass. Otherwise the code base mixes two binding contracts. TitleIconTextBinding has a comment on its root accessor that still mentions "the type a_2 expects". That wording will go stale once a_2 is gone, so it probably should be reworded too. Any caller that invokes .a() on a binding to get its root has to move to getRoot(), and I need to search the project for those call sites. Anything typed against a_2 also needs to become ViewBinding. Whether a0.a_2 and a0.b_2 can then be deleted depends on whether anything else still references them, which needs a look.

For edge cases, the cast after each lookup is unchanged, so a view of the wrong type still fails the same way. A missing id still lands in the missingId path. MainScreenBinding's innerLayout being the root itself, and its included infoSectionBinding, are unaffected by the accessor rename as long as included-layout handling goes through getRoot() consistently.

Tests should inflate the scrolling details layout, bind it, and assert that getRoot() returns the same ConstraintLayout that was passed in. They should check that every public field is non-null, matching the class comment. A second test should bind a root that lacks one id, for example footerText, and check that the failure path reports that specific id. That would show the lookup order and the missing-view reporting carried over intact.